The find-account info screen does not build. It imports Glide from a bare `glide` package and calls unclear members `v` and `V` to set the placeholder avatar. It also calls `VerifyPasswordResetCodeActivity.start`, which that activity does not offer. The screen should compile against the real Glide API and still show the default avatar. Continuing to password reset should open the verification step correctly.

Right now FindAccountInfoActivity imports `glide.Glide` and `glide.request.RequestOptions`, which is not the Bumptech package. It sets the default avatar by calling `glide.v(RequestOptions().V(R.drawable.nobody_64dp))`, and what those names mean is unclear. The intent seems plain: apply a default request option whose placeholder is the nobody_64dp drawable, then load `accountData.profileImage` into the RoundedImageView. So I'm switching the imports to `com.bumptech.glide` and spelling the call out as `applyDefaultRequestOptions(RequestOptions().placeholder(...))`. FindAccountListActivity and FindAccountInfoExtActivity get the same treatment, so the three screens stay consistent.

The reset button currently calls `VerifyPasswordResetCodeActivity.start`. The entry point that activity actually exposes is `open(context, id, mode, target)`. I'll call `open` with the same arguments, and SelectPasswordResetMethodActivity needs the same rename.

One caveat: `applyDefaultRequestOptions` changes defaults on the RequestManager from `Glide.with(G.context)`. Since that manager is probably shared, this affects every load that goes through it, not only this one. That is existing behaviour, and I'm not changing it here.

A test should confirm two things. Tapping continue with a choice selected launches the verification flow through `open`. The profile image view should show the placeholder while the image loads or when it fails.